When working with a single grid, there is no way to get every pattern drawn on it in one plain, synchronous call. The pattern queries for a grid that exist today keep only valid rows, and some also require an image or come back as observable data. Some work on a grid, such as cleaning up or rebuilding its patterns, has to see all of its rows, including invalid ones and ones without an image. It needs those rows as an ordinary list that can be read on a background thread, with an empty list when the grid has no patterns.

Right now the pattern DAO can read a grid's patterns only through queries that filter by validity. One returns valid patterns with their variation counts and is refreshed when either table changes. It keeps rows without an image, unlike getValidByIdGridWithImageLiveData. Both are meant for the UI, both drop invalid rows, and they hand back observable data rather than a list the caller can walk through immediately. Code that needs every row tied to an idGrid has no query to call.

So the need is a plain lookup. It runs SELECT * FROM Pattern WHERE idGrid = ? with no condition on valid and returns List<PatternTable> directly. I don't want to reuse a LiveData query and observe it once, because that brings lifecycle handling into what is just a single read. Adding an optional valid parameter to an existing query would also change code the UI already depends on. A separate synchronous method keeps the existing queries as they are. It calls DBUtil.query like the other blocking reads, so it should be called off the main thread, and probably from a background task or repository method.

The row mapping has to match the other PatternTable readers. The column indices come from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of being read quietly at a wrong position. The string columns stay null when the cursor holds NULL. system is a nullable Boolean, so NULL stays null. change, valid and oblibeny are primitive booleans, and NULL becomes false. idProdukt, patches, colors and pieces are read as ints. datumVytvoreni and datumZmeny are read as nullable longs and converted through DatabaseTypeConverter.toDate. The cursor is closed and the statement released in finally, so an exception in the middle of mapping does not leak either one.

Edge cases. If no row matches, the loop never runs and the caller gets an empty ArrayList, never null. A null argument is bound as NULL, and in SQL "idGrid = NULL" matches nothing, so null also yields an empty list, not patterns that have no grid. That is what I want, but a caller must not rely on null to find orphaned rows. The result has no ORDER BY, so callers must not depend on the order of the rows.

Other changes. The PatternDao interface needs a matching declaration with a @Query annotation that uses the same SQL and a parameter named value. If they differ, Room's generated code and the interface will disagree. I still need to look at which caller uses this first, probably something around grid deletion or product revalidation, and make sure it runs on a worker thread.

A test should insert a valid and an invalid pattern on one grid and a pattern on a second grid. It should then check that the query returns exactly the two rows of the first grid. It should also check that a grid id not in the table returns an empty list and that a null argument returns an empty list. Finally, it should round-trip one row with null dates, a null system value and NULL oblibeny. That proves the dates come back null, system stays null and the boolean comes back false.